Opening a mall shop from the app needs an end-to-end check that holds against how shops are stored. Mall shops are being kept in the same food_shop table as takeaway shops and told apart by a shop type, so a mall shop's form data (phone, area, address, location, licence code and image, legal name and ID image) has to land there. After the shop is opened, the 我的 tab should show the member's shop as 商家中心 and open the shop centre on the mall branch (1039), showing it as under review. Otherwise owners land in the wrong centre or see no shop.

Right now the test fills in the shop form, answers the image pickers and taps the action button. It waits for the activity to finish and then only checks the phone column of the separate shop table. That check goes stale once mall shops live in food_shop with shop_type '1'. Elsewhere the same move shows up: tel in place of phone, freeSendFee in place of free_money, and the money pool in shop_money_pool. It also proves very little, because a form field could be dropped and the test would still pass. So I'll read one CONCAT_WS of tel, area, address, locaddress, license_code, license_img, legalname, legalimg and shop_type from food_shop, matched on member and name. A single string comparison then covers every field the form sends, including the type. The address value keeps its leading space exactly as it is stored.

Storing the row is only half the flow. The member's summary has to carry the shop type so 我的 can choose the right branch of ShopCenterActivity. Before it can, the client model probably needs a type field with FOOD_SHOP / SHOPPING_SHOP meaning. I'll continue the same test instead of writing a new one, because the freshly opened, unaudited shop is exactly the state to check.

For the client part, HomeActivity probably asks for location at start-up. I'll grant fine and coarse location on the Robolectric application before building it. Then I click tab_5 and wait for mine_shop to read 商家中心, since the summary loads asynchronously. After clicking it, the started intent must carry shopType equal to ShopCenterActivity.SHOPPING_SHOP. I'll build the centre from that intent and wait for tab_1 to read 店铺管理（审核中）, which confirms the mall shop's audit state comes through. This needs imports for Manifest, HomeActivity and RuntimeEnvironment. The server-side tests that still insert into or read from the old shop table need to move to food_shop as well, and MallTestData's takeaway shop needs to become a mall shop.